Niger is filed under the IOC code "NFG", but its IOC code is "NIG". Looking up Niger by its real code fails to find the country name, and it also fails to map to the ISO alpha-2 code NE. Separately, the sign-up country list is sorted by raw string order. Names with accents or locale-specific letters therefore land in odd places. Niger should resolve under "NIG", and the list should sort the way users expect alphabetical order to look.

The resolver has two tables keyed by IOC code. One maps each code to an English country name. The other maps each code to an ISO alpha-2 code, which drives the localized display name through Locale and probably the flag lookup too. Both tables carry Niger under "NFG" where the code should be "NIG". So getCountryName("NIG") has no entry, and the alpha-2 table has no key for it either. I'll change the key in both tables together so they stay consistent. Before doing that, I need to check that "NIG" isn't already used elsewhere in either table, and that no other code or stored data refers to "NFG".

getCountryNames builds the sign-up list. It maps every key through getCountryName and then calls plain sorted(), which compares UTF-16 code units. Because getCountryName can return localized names, an accented first letter sorts after "Z", and case differences also upset the order. Hand-writing a normalizing comparator would only cover some of these cases. Collator.getInstance() applies the default locale's collation rules, which is what the list is for. The default locale is probably the same one that produces the localized names, but I should confirm that.

A test should assert that getCountryName("NIG") returns "Niger". It could also check that "NIG" maps to the NE display name, and ideally that an accented name sorts next to its unaccented neighbours under a fixed locale. The existing Germany assertions should keep passing.